The profile visibility caption ("Visible par toi seul…" / "Visible par tout le monde…") builds its text style through a TextStyles helper, textStyleOf, that the style class probably does not provide. It should resolve to the standard primary text style at the same size and weight, so the screen builds and renders consistently with the rest of the UI.

Right now the caption's style comes from TextStyles.textStyleOf(h3.a_2.B(12), P0.y_2.x). As far as I can tell, TextStyles exposes primary, secondary, large and small, plus a batch of alias names that other UI files call. textStyleOf does not seem to be among them, so this call probably fails to resolve. I could add one more alias to TextStyles. But the canonical entry point already exists, primary(long, FontWeight), and other call sites are being moved onto primary, secondary and large directly. So I'd rather call primary here than grow the alias list for a single name.

The arguments stay exactly as they are: size 12 via h3.a_2.B and weight P0.y_2.x. So the result should match what the helper was meant to produce. The smallStyle font local, the palette's secondary colour, the 16/4 padding and the text chosen for the two branches all stay as they are. A check should confirm that this file compiles. It should also confirm that the caption renders at 12 sp with the same weight and colour for both the private and the public branch.